On the edit-mobile-number screen, the OTP countdown keeps running after the number is verified, and it also keeps running after the fragment is destroyed. The verification dialog can outlive the fragment too. When one of the network calls fails with an error, or gets back a response it doesn't treat as success, the progress dialog closes and nothing else happens, so the user has no idea what went wrong. Failures should show the usual "server problem" message. Timers and dialogs should be cleaned up when verification succeeds and when the screen goes away.

Today, when the verify call comes back with status "200", the code dismisses dialogverify and saves the new country code and number. The countDownTimer started for the OTP is never stopped, so its ticks and its finish callback probably keep touching a dialog that is already gone. onDestroy cancels the network dispatcher and hides the keyboard, but it leaves both the timer and the dialog alone. That can leak the window, or fire callbacks against a detached fragment.

The fix is to cancel the timer and null it out before dismissing dialogverify on success. onDestroy gets the same cancel-and-null, plus a dismiss of dialogverify if it is non-null and showing. Nulling the field makes repeated cleanup harmless. The null and isShowing guards cover two cases: the user never requested an OTP, or the dialog was already closed. For errors, I'm reusing GlobalMethods.Dialog with the MSG_OOPS_SERVER_PROBLEM and LBL_OK language strings, because the other failure branches in this file already use that pattern. I'm not adding a new helper. The message goes into both onError handlers, right after the progress dialog is dismissed. It also goes into the new else branch of the second call, which is currently silent when the inner condition fails. I pass getContext() for the dialog. One thing to check: an error that lands after the fragment detaches would hand it null, so that behaviour needs a look.

A test should confirm that a successful verify stops the timer, meaning no further ticks reach the dismissed dialog. It should confirm that destroying the fragment mid-countdown cancels the timer and closes the dialog without a leaked-window warning. It should also confirm that a forced network error or a non-success response shows the server-problem dialog.